The KEYSTORE message builders break when built against a newer protobuf runtime. The nested-builder constructor, the field-builder check and the unknown-fields merge depend on runtime internals whose form differs between versions. The builders should compile and behave the same whatever runtime is present.

Right now KEYSTORE$KeyStoreSlot$Builder's parent constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders field through KEYSTORE$KeyStoreSlot. mergeFrom reads other.unknownFields directly. All three reach into runtime internals that a newer runtime probably moves or hides. My plan is to take the parent as a plain Object and adapt it through a small ProtoAccess helper, to ask ProtoAccess.alwaysUseFieldBuilders() instead of reading the static field, and to call the public getUnknownFields() accessor.

Routing everything through one helper means only one place has to track the runtime instead of every builder. The sibling KEYSTORE builders need the identical edit. I still need to check every caller that passes a parent. The forced path must still call getParamsFieldBuilder. A test should merge a message that carries unknown fields and confirm they survive, and should build a nested builder that is attached to a parent.